The workbook code still calls helpers with meaningless names such as XPOIIndexedColors.a_2(), XPOIFontsContainer.a(), a(i).a_3() and IoUtils.close(). To see what getFontNames, getFont or getColorFactory does, a reader has to open every helper class. Anyone maintaining the save path or the font and color lookups keeps losing time on this, and mistakes are easy to make. These helpers should have descriptive names, and WorkbookDocument and the writers and parsers that use them should read clearly. Saving, font lookup and color lookup must behave exactly as they do now.

WorkbookDocument uses these helpers in a few places. Each save block in the writing path ends in a finally that calls IoUtils.close(out), for the sheet, the drawing, the chart and the comments parts, and again in the later block that catches IOException and prints it. getColorFactory returns XPOIIndexedColors.a_2(). getFontNames and getFont first call XPOIFontsContainer.a_2() as a bare statement. They then read the count through a(), the font through a(i) or a(id), and the name through a_3(). None of these names says what the call does, so a reader has to guess from context that a_2 gets the shared instance, a() is the font count and a_3() is the font name.

I am treating this as a rename only. Each helper gets the name that describes what it does now. a_2 becomes getInstance, a() becomes getFontCount, a(i) becomes getFont, the font's a_3 becomes getName, and IoUtils.close becomes closeQuietly. The name closeQuietly fits because every caller already uses close as a best-effort cleanup in a finally block. I also thought about cleaning up the odd pattern where getInstance() is called and its result thrown away before each static call on XPOIFontsContainer. I am leaving that pattern as it is. The bare call may set the container up, and dropping it would change behavior, not just names. The same applies to the repeated call inside the loop in getFontNames.

A rename spreads to every caller, and other classes use these same helpers. CellStyleSheetWriter checks XPOIIndexedColors.getInstance().isCustom() and reads color accessors such as isAuto, isThemed, getTheme and getTint. FontParser registers each parsed font with addFont. XmlCell uses getFont(0) and the font and hyperlink setters. In the same pass, CellStyleSheetWriter also changes the numFmt formatCode to go through IoUtils.escapeXmlAttribute instead of escapeXml. That needs a check: the new method must escape at least the characters that escapeXml does now, so the formatCode attribute does not change. I still need to search the whole project for any remaining callers of the old names, so the build does not break on a caller I missed.

No behavior should change, so the tests are about keeping what already works. getFontNames should return one name per font, in the same order as before. getFont(id) should return the same object it returns now. getColorFactory should return the shared indexed-color instance. Saving a workbook that has drawings, charts and comments should still write every part and close each stream. Writing the style sheet should produce the same XML for number formats and colors, including the order auto, theme, indexed, rgb, and leaving out tint when it is exactly 0.0.